The identification flow's view model has three problems. It keeps state for restoring the flow in a loosely typed map under string keys. When the partner asks for no questionnaire, starting a session always jumps to issuing-country selection, so callers cannot choose where to go next. The activity's internet-connection monitoring has no place in the shared flow state to report a lost or unstable connection. Restored state should be typed and explicit, post-session routing should belong to the caller, and connection status should be observable.

Today, after initial loading succeeds, the view model writes the settings, internal settings and loading data into restoreData under string keys. postAuthenticationResult also stores the result there. Anything reading those back has to know the keys and cast the values. I want the loading path to fill mainState directly: the identificationUserDetailsService, the gallazaSettings, and the networkStore as the use case that stores uploaded-photo state. The restoreData writes go away, including the authentication-result one, because storeIdentificationCallbackStatus.currentResult already holds that result. I still need to look at every reader of restoreData, and at whatever sets up mainState, to be sure nothing still expects those keys. I also need to check that the `!!` on identificationUserDetailsService cannot fire; it is assigned just above, so it probably cannot.

startIdentificationSession currently calls showCountrySelection(true) whenever the questionnaire flag is false, and then runs onStarted. That hardwires one route, so a caller that wants to go somewhere else gets two navigations. I will keep only the questionnaire navigation and leave the non-questionnaire case to onStarted. Each call site that relied on the implicit country selection now has to route there itself, so I need to check all of them. The doc comment should say that routing is the caller's job.

For connectivity, I am adding a small holder with two LiveData events: one for the network being lost or back, and one for an unstable connection. The view model exposes it beside nfc and the other event groups, so the activity's monitor can post to it and observers can react.

Tests should pin down three things. With the questionnaire flag false, no country-selection navigation happens and onStarted still runs. With the flag true, the questionnaire event fires. After a successful load, mainState holds the expected settings and service.